In the order list, the row button only responds for unpaid orders. The "再次预约" (book again) button on cancelled and completed orders does nothing. Because rows are recycled, a waiting-state row can also keep the pay listener of the order it showed earlier. Tapping book again should work, and rows in waiting states should never fire a stale action.

Inside the adapter's state switch, the action button's text and background are set for every state, but setOnClickListener(mListener) is called only in case 1, the pending-payment branch. The book-again branches for -1, 5 and the default never wire up a click. Since convertView rows get reused and nothing resets the listener, a row that first showed a pending order and is later rebound to a paid, departed or in-service order keeps mListener. Its button then reacts even though it shouldn't. I plan to clear the listener with setOnClickListener(null) before the switch. Then I set mListener in case 1, case -1, case 5 and the default branch, so cases 2 to 4 stay without a listener. Clearing up front is simpler than remembering to null it in each waiting branch. mListener probably tells pay from book again by the row's order state, which I still need to check. The fragment also changes alongside this to fix refresh filtering and the load-more cursor.

A test should bind a recycled view first to a state-1 order and then to a state-2, 3 or 4 order, and assert that the button has no listener. It should also assert that states -1, 5 and an unknown value do get the listener.